The notes test class spells out fully qualified names inline in several places. It writes android.view.View for the helper parameter, for the dialog detail views and for the GONE visibility constant. It writes org.robolectric.shadows.ShadowToast for the toast check. This makes the tests noisy and harder to scan, and it doesn't match how the rest of the file names things through imports. The sibling settings and lock test classes have the same habit. The tests should read cleanly with ordinary short type names, and their behaviour and assertions should stay exactly as they are.

Right now NotesTest already imports TextView, EditText, DialogInterface and others, but it refers to View and ShadowToast by their full package names. That covers the signature of the private static text helper, the local details variables in the rename and details tests, the two View.GONE visibility assertions in the copy/paste test, and the toast text check in backTwiceLeavesAndMenuOpensSettingsOrCloses. Nothing is functionally wrong. It is just inconsistent style that probably crept in as tests were written quickly.

The fix is to add imports for android.view.View and org.robolectric.shadows.ShadowToast and use the simple names everywhere. Nothing else needs changing. I could have used a static import of getTextOfLatestToast, as the file does for shadowOf, but ShadowToast.getTextOfLatestToast reads clearly. So a plain type import is the smaller, more predictable step. Before importing View, I need to check that no other type named View is imported or nested in the file, so the short name isn't ambiguous. The same goes for ShadowToast, but that name is distinctive.

I'm doing the same sweep in the sibling test classes so the suite is uniform. SettingsTest gets imports for PackageManager, Button, ImageButton, Collections, ZipOutputStream and FileOutputStream. LockTest gets MotionEvent, Robolectric and ShadowProcess, and I'm moving its request field up to the top of the class. In LockTest I'm leaving android.os.Process.myPid() qualified, because a bare Process import could be confused with java.lang.Process, and that qualification is intentional.

This is a pure readability change, so no new test is needed. The existing tests pin down the behaviour, since every assertion keeps its expected values and messages. What matters is that the three test classes still compile with no unused or conflicting imports, and that running them gives the same outcome as before. The real check is that the whole suite builds and passes unchanged.